An elite mob list containing a malformed name throws an error when the config is read. A misspelled but well-formed id quietly turns into the registry's default entity type rather than being dropped. Bad entries in the elite mob list should simply be ignored, leaving only real, registered entity types.

Right now getEliteMobsFromConfig runs every configured name through ResourceLocation.parse and then ForgeRegistries.ENTITY_TYPES.getValue. The null filter implies unknown names are skipped, but that does not hold. parse rejects malformed strings and throws, so one bad entry breaks the whole lookup. A well-formed but unregistered id does not produce null either, because the registry returns its default type for it. That default ends up in the set. Since the config is re-read on every call, both problems come back on every lookup.

I'll switch to ResourceLocation.tryParse, which returns null on bad input. I'll also check containsKey before calling getValue, and map both failure cases to null so the existing filter drops them. Catching the exception would only fix the first problem. The sibling Config classes, the Forge variant and the BuiltInRegistries one, need the same fix, and their comments should be corrected too. A test should cover a malformed name, an unknown id and a valid id, checking that only the valid one ends up in the set.